The BLE service code still logs through the old ByteUtil2 helper. Scanned-device records are typed with ActionCallback, and the region setting is reached as CardCommandFacade.mode. The scan-result handler should go through the consolidated byte/logging utility so the service builds against one consistent set of helpers.

Right now onLeScan in LeScanHandler logs each found device's name and address with ByteUtil2.logBleMessage. Then it asks obuManager to update and match the device, and broadcasts ACTION_FIND_DEVICE on a match. The helper is being consolidated into ByteUtils. The same logBleMessage call moves in ScanTimeoutTask, GattCallbackHandler and DeviceScanFilter, and hexStringToBytes moves in DeviceConfigStore. So this handler has to follow, or it will no longer compile against the consolidated helper set.

I'm only swapping the class name on the two log calls. The messages, updateDevice, matchesDevice and the broadcast all stay as they are, so behaviour should not change. Keeping a ByteUtil2 shim would leave two helpers with the same job. In the same pass, DeviceScanFilter moves to ScannedDevice, which gains setters and a no-arg constructor, and CardCommandFacade.mode becomes area. Any remaining ByteUtil2 references elsewhere probably need a look. A test only needs to confirm the build succeeds and that a scan still logs and broadcasts on a matching device.